Our view-binding call sites are full of casts that convert generated binding fields to the types they already have. Examples are `bindings.brandButtonText as TextView`, `bindings.root as LinearLayout`, `binding.reviewsRv as RecyclerView` and `(LinearLayout) binding.getRoot()`. The casts add noise and keep otherwise unused widget imports alive. They also hide the fact that the binding is already typed. If a layout's view type ever changes, the cast fails at runtime instead of failing to compile. I want these call sites to use the typed binding fields directly, with identical on-screen behaviour for the legacy button and the other affected screens.

In LegacyMelnolorButton, almost every access to the binding goes through a cast. The `text` setter casts `brandButtonText` and `unbrandedButtonText` to TextView before writing both labels. The `drawable` property casts `image` to ImageView. `updateAppearance` casts `actionButtonContainer` to FrameLayout, `actionButton` and `actionButtonBg` to ImageView, and `root` to LinearLayout when it sets the background and its LIGHTEN colour filter. `setEnabled` and `setOnClickListener` also cast `root` to LinearLayout. The comment in `init` even says the root is inflated so it can "later" be cast to LinearLayout.

The binding comes from `ViewMelnolorButtonBinding.inflate`, so its fields are probably already typed to the views declared in the layout. That makes each cast a no-op at best. The casts are also a trap. If someone swaps the root from a LinearLayout to another container, the code still compiles and then throws ClassCastException at runtime. Without the casts, that mismatch shows up when the code is built. The same pattern appears in MelnolorFirstBannerView, ProductReviewsFragment, OtpTextWatcher, AuthCodeTimerTask and ShippingDetailViewHolder. The viewholder's comment says outright that it throws unless the root is a LinearLayout, yet `RecyclerView.ViewHolder` accepts any View.

One option would be to keep the casts and add comments justifying them. Another would be to lean on the `findRequiredView` helper at the bottom of the class and look views up by id. Both keep a runtime type assertion in place of a compile-time one. The generated binding already expresses the types, so the simplest change is to drop the casts and use the fields as they are. It is purely mechanical and leaves every call unchanged. `setText`, `setImageDrawable`, `setColorFilter`, `setImageResource`, `visibility`, `background`, `isEnabled` and `setOnClickListener` all still resolve, because each is defined on the field's type or on View.

I need to keep the ordering in `updateAppearance` intact. The drawable branch runs last on purpose, so that an image hides both labels after the variant has chosen which one to show. The null check on `buttonIconColor` before applying the LIGHTEN filter to `root.background` also stays. `setEnabled` must still set the inner root's enabled state before calling super, and then refresh only when `isEnabled` actually changed. I'll rewrite the `init` comment so it no longer promises a later LinearLayout cast. The ImageView and TextView imports become unused in this file, so they go. FrameLayout and LinearLayout stay imported. FrameLayout is presumably the superclass, and whether LinearLayout is still used elsewhere in the file needs a look.

The other call sites get the same treatment. In the banner view, `savingsText`, `detailText`, `card` and `flexLayout` are used directly. In the reviews fragment, the MelnolorToolbar, RecyclerView, ProgressBar and TextView imports are dropped, and the fields are passed straight to `CommonHelpers.setVisibleOrGone`. I should check that the helper's parameter type accepts them, probably as plain View. The OTP watcher and the timer task lose their TextView casts, and the viewholder passes `binding.getRoot()` directly. Any remaining binding casts in the project are worth a grep.

Behaviour should not change, so tests should lock that in for LegacyMelnolorButton. For the Primary and Secondary variants, the brand label should be visible, the unbranded label gone, and the action container hidden when `actionIcon` is 0 or `actionIconVisible` is false. For the outline variants, the action container and brand label should be gone and the unbranded label visible. Setting a drawable should show the image and hide both labels. Disabling the button should propagate to the inner root, and a click listener should fire when the inner root is clicked.